In DateUtil, compare2TimeBetween7 takes parameters named b and e and uses locals parse and parse1. Nothing says which argument is the start and which is the end, so callers can easily pass them in the wrong order. The names should make the order obvious, and the behaviour must stay exactly the same.

The method parses both strings with the pattern "yyyy-MM-dd HH:mm:ss". It subtracts the first date's millis from the second's and returns true only when the whole-day quotient is at least 7. It returns false on a ParseException. The order is significant: if the second argument is earlier, diff is negative and the result is never true. The signature doesn't express that, and the comment refers to "e" and "b". I'll rename the parameters to startDate and endDate and the parsed values to startTime and endTime. I'll also update the comment to use the new names.

I'm not changing the logic, including the truncation where 6 days 23 hours counts as 6. Parameter names aren't part of Java call sites, so callers are unaffected. It's probably still worth checking a few callers to confirm they pass start first. A test should pin down exactly 7 days giving true, just under 7 giving false, reversed order giving false, and bad input giving false.